BundleManager leaves file handles open. Reading the user properties file and checking whether a jar holds only properties entries both open files and never close them. Repeated locale lookups or jar scans can leak descriptors and keep files locked, notably on Windows. Both should release their files once done.

The user-property lookup builds a FileInputStream from USER_PROPERTIES_NAME and hands it straight to Properties.load. Nothing keeps a reference to the stream, so it stays open until garbage collection, whatever the outcome. isAllPropertiesJar declares a JarFile, opens it inside a try and walks its entries. I can't find a close in the visible part, and the early return when a non-.properties entry turns up would skip one anyway. The fix I want is try-with-resources for both. That closes the resource on every exit path: normal return, early return and exception. A manual finally block would need null checks and nested handling of close failures, and this does it cleanly.

The existing catch clauses should keep their behavior. FileNotFoundException and IOException from close are IOExceptions. In the lookup method I still need to check whether the surrounding catches handle IOException. In isAllPropertiesJar, an unreadable jar must still be rejected. The entry check doesn't change. A test should check that a jar can be deleted or renamed after isAllPropertiesJar returns, for both accepted and rejected jars, and likewise the user properties file after a lookup.